The foreground notification in EyeCareService2 gets its body text from a hardcoded numeric resource ID. These raw IDs change whenever resources are added or regenerated, so the notification can show the wrong string or crash. It should reference its string resource symbolically.

Right now EyeCareService2 builds its foreground notification with setContentText(StringUtils.getString(2131755208)). That integer is a generated resource ID frozen into source. Resource IDs are probably reassigned whenever strings are added, removed or reordered, so after any such change this call points at an unrelated string, or at nothing, which would throw. The same pattern appears elsewhere: SettingsActivity's toast, BackstageActivity's getLayoutId and a test comparing against app.getString. Those get the same treatment so they stay consistent.

The fix is to import the app's generated R class and use R.string.eye_care_service_notice. I'm not keeping the literal with a comment, because that would still break on the next resource change. The notification otherwise stays the same: title, icon and PRIORITY_LOW are untouched. A test should assert that the posted notification's content text equals the resolved eye_care_service_notice string.